The RunApp walkthrough picks the second animation in settings by copying, step for step, the dialog-driving code from the preference activity test. The two copies can drift apart, and RunApp carries imports it needs only for that. Both places should pick an entry in the same way, from one definition shared by the test and the walkthrough.

Right now RunApp does the pick on its own. It calls performClick on the select_animation ListPreference and takes the latest AlertDialog from ShadowDialog. It performs an item click at position 1, dismisses the dialog by hand, then idles the main looper. CutePuppyPreferenceActivityTest does the same thing inline. The explicit dismiss is there because the list posts its dismiss to a window Robolectric does not attach. If one copy gets fixed and the other doesn't, the walkthrough and the test end up testing different behaviour.

I'm pulling those steps into a package-private static helper on the test class, taking the activity, the list and an entry index, with the dismiss comment moving along with it. The test calls it with 1 and keeps its summary and stored-value assertions. RunApp calls it the same way, which lets me drop its AlertDialog, Looper and ShadowDialog imports. I'm leaving shadowOf in place, since it is probably still used elsewhere in RunApp. The helper passes the index as both position and id, which holds for this list. The existing test assertions, names[1] as the summary and "1" stored, should still pass and cover the helper.